When someone edits a chronic condition from the side menu's chronic conditions screen, the funding calculator edit screen keeps one view model for the whole session, so its data is read once and goes stale on later visits. Each visit should start with current data.

Right now FundingCalculatorEditConditionFragment scopes its FundingCalculatorViewModel to the back stack entry of the graph that contains the current destination. If there is no parent, it falls back to onboarding_graph. That works for onboarding and the funding calculator graph, because those graphs leave the back stack when the flow ends. From the side menu, though, the parent is main_graph, which stays alive for the whole session. So the model is created once, loads once, and every later visit reuses that stale state.

I'll keep the graph lookup. When it resolves to main_graph, I'll scope the model to the conditions_selector_fragment entry instead. That entry is created on each visit and popped when the user leaves, so the model is rebuilt each time. I won't change onboarding or the funding calculator paths. This assumes conditions_selector_fragment is on the back stack whenever this screen sits under main_graph. If it isn't, getBackStackEntry throws, so the navigation graph still needs checking. A test should confirm that a second visit from the side menu gets a new model with freshly read data, while the onboarding flow still shares one model across its screens.